The focus-fixing linear layout manager calls its base-class members by short, unclear names such as l0, X, r2, a0, d2, g2, B1 and p, and its comments use the same names. Nobody reading it can tell what is being called. It probably won't build against the standard androidx RecyclerView API either. Sibling classes have the same problem: the grid variant, the max-lines subclass and the rounded group decoration. I want these classes to use the ordinary public RecyclerView and LayoutManager names. Focus movement, stop-at-edge handling, scrolling and smooth scrolling must behave exactly as they do now.

Right now onInterceptFocusSearch finds the current position with l0(focused). If that throws, it falls back to l0(X()). If X() is null, it defers to the default search. It then reads r2() against HORIZONTAL to decide whether left/right are along the axis. After the listener and stop checks, it compares the target against a0(), reads the visible window from d2() and g2(), and calls B1 when the target falls outside that window. findNextFocusInParent uses X() to reach the parent RecyclerView. smoothScrollToPosition reuses one CenterSmoothScroller and sets its target with p before startSmoothScroll. The logic is fine. The names are the problem: none of them says what it does, and the comments repeat the same short names, so they explain nothing.

The usage makes the meaning of each call clear. l0 takes a child view and yields a position, so it is getPosition. X is the focused child, so it is getFocusedChild. r2 is compared with HORIZONTAL, so it is getOrientation. a0 bounds the position from above, so it is getItemCount. d2 and g2 give the first and last visible positions, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. B1 is scrollToPosition. On the smooth scroller, p is setTargetPosition. The fix is to call these members by their real names and rewrite the comments to match.

I could add thin private helpers with readable names that forward to the short ones. That would keep the dependency on names that probably don't exist in the published library, and it would add a layer for no gain. Renaming the calls directly is simpler, and the code then reads like any other LayoutManager.

Behaviour has to stay identical. The try/catch fallback keeps the same order: getPosition on the focused view, then getFocusedChild, then super. The visible-window check keeps its strict comparisons, so scrollToPosition still runs only when the target is below the first or above the last visible position. The stopAtStart check (< 0) and the stopAtEnd check (>= getItemCount()) keep their exact bounds, and both listener calls stay where they are. findNextFocusInParent still calls getFocusedChild twice, as it called X() twice. I'll leave that alone rather than mix a refactor into the rename.

The other classes need the same treatment, or the project won't build consistently. The grid manager uses a3 for the span count, plus the same focus calls. The max-lines subclass measures item 0 through addView, measureChildWithMargins, the decorated measured width and height, removeAndRecycleView and setMeasuredDimension, and its auto-measure override must use the real isAutoMeasureEnabled name. The decoration's draw override has to be named onDraw, and it uses getChildAdapterPosition and getViewLayoutPosition. Override names matter most here: if an override's name doesn't match the base method, its @Override annotation makes the build fail. The rest of the project probably has more of these short names and still needs a look.

A test should confirm that these classes compile against the standard RecyclerView artifact and that the overrides really override. It should then pin down focus behaviour on a small vertical list. FOCUS_UP from position 4 should target 3. With stopAtStart, moving up from 0 should keep focus where it is, and with stopAtEnd, moving past the last item should keep focus too. Moving to a position outside the visible range should scroll to it. smoothScrollToPosition should reuse one scroller and aim it at the requested position.